The fragment injectors under the activity subcomponent, starting with the one for UnsubscribeSearchFragment, still reach the activity's Android injector and the API error message resolver through the old static helper names on the component classes. Those helpers now go by different names, so every such injector has to follow. The goal is for the injectors to compile against the component classes as they are now. Each fragment must still receive exactly the same dependencies.

Today the UnsubscribeSearchFragment injector casts the incoming object to the fragment type and then fills its fields. If the object is the wrong type, the cast throws ClassCastException before any field is written. Most fields come from provider fields on the activity subcomponent or on its parent component. Two come from static helpers instead. The androidInjector field comes from DaggerApplicationComponent$MDActivitySubcomponentImpl.getAndroidInjector, given this.mdActivityImpl. The apiErrorMessageResolver field comes from DaggerApplicationComponent.getApiErrorMessageResolver, given the parent component. Those two helpers are what I am re-pointing. The component classes probably expose them now as _access$34300 and createApiErrorMessageResolverImpl. The reason for the first name is unclear to me, but it is the entry point the activity subcomponent offers, so I call it as-is.

I could add forwarding methods under the old names and leave every injector untouched. That would leave two ways into the same binding, so I would rather update the callers. The replacements take the same arguments as before. The injector still comes from the same activity subcomponent, so nested injection from the fragment resolves against the same activity graph. The "create" in the resolver helper's name suggests it builds a new instance on each call. Whether the old helper did the same still needs a look, so scoping does not change by accident.

The same two-line edit applies to every injector that calls these helpers. That covers the upload category selector, image chooser, checkout fee education, change language and categories fragments, and probably more. Some of them call the parent field component and others applicationComponent, but that makes no difference to the edit. The cast, the field order and the other assignments stay exactly as they are. A test should inject the fragment and check three things: androidInjector is the activity subcomponent's injector, apiErrorMessageResolver is non-null, and a wrong instance type still throws ClassCastException.